In the album view model, the value returned by each repository call is stored in a local named `callback`, even though it is the request's outcome and not a callback. That name misleads anyone reading the code, especially right next to the real `onSuccess` and `onFailure` lambdas passed to `handleRequest`. I want those locals renamed to something that says what they hold, the same way in every request method. Behaviour must not change at all: same requests, same handling, same LiveData updates.

In `AlbumViewModel`, each request method builds a `senderMap`, calls a `DataRepository` function such as `includeImage`, `authFileToken`, `addhot`, `getAlbumDetail` or `getAlbumImage`, and stores what comes back in a local called `callback`. That local is then passed as the first argument to `handleRequest`, together with the `onSuccess` and sometimes `onFailure` lambdas. The stored value is what the repository returned. The later use of `response.data` inside `onSuccess` suggests it is a response-like result, not a function to be invoked. Naming it `callback` makes readers think it is a handler, and that becomes more confusing when it sits beside the lambdas that really are the callbacks.

I'll rename the local to `result` at each place and update the argument to `handleRequest` to match. I considered inlining the repository call straight into `handleRequest`, since the local is used only once. Keeping a named local preserves the current shape and makes a suspended call easy to step over in a debugger, so a plain rename is the least disruptive choice. I'll use `result` everywhere rather than per-endpoint names so the pattern stays uniform across methods.

Nothing else needs to change. These are method-local vals, so no other file refers to them, and the lambda bodies stay the same: they still update `_includeImageResult`, call `OSSManager.saveOSS`, set `LikeCacheManager` and `hotUpdate`, and assign `album` and `imageList`. I should still check the rest of the class for other `callback` locals that follow the same pattern, so the naming ends up consistent. A rename like this needs no new test. If tests exist around these view-model methods, they should pass unchanged, which confirms that the LiveData values each method sets are the same as before.